The top gainer, top loser and top volume screens do not agree on how they create their market-top model or request a refresh with the fractional-share filter. Their calls should match a single parameter naming, so all three screens build and refresh the same way.

Today the three fragments name the same arguments differently. TopGainerFragment builds its model with MarketTopModelCustom(type = …) and refreshes with getDataForMarketTop(isLoadOnly = …). TopLoserFragment and TopVolumeFragment pass topMarketType and shouldFilterFractionalShare instead. Kotlin named arguments must match the declared parameter names, so these calls cannot all fit one signature. Probably at least one screen fails to compile, or will once the signatures are settled. The gainer's isLoadOnly name also misdescribes the value, which comes from FractionalSharesDataManager.shouldFilterFractionalShare().

I am settling on marketTopType for the model and searchFractional for the refresh call, and using them in all three fragments. The MarketTopModelCustom constructor and getDataForMarketTop in MarketTopBaseFragment probably need the same names, and I still need to check them and any other callers. Positional arguments would hide the mismatch, but named ones keep the boolean readable. A check should confirm that each screen's fragment-result refresh still forwards the fractional filter value and that the model keeps the default market type.